The event that TreeNodeSelectPanel fires when the node selection changes is called SelectionEvent2. The "2" says nothing about what the event carries, and readers wonder whether a first version still exists. Give it a descriptive name so that every listener says plainly what it receives.

TreeNodeSelectPanel defines a static nested class, SelectionEvent2. It holds the classTree and the selectedNodes, and the array is empty, never null, when nothing is selected. The panel fires it from two places: the empty-selection branch and the branch after the item count. The name is unclear, so I'm renaming the class and its private constructor. The fields stay exactly as they are, so each listener body still works unchanged.

Listeners subscribe by class literal. Some use anonymous objects with a @MethodAnnotation processEvent method, and some pass a method name string such as "nodeSelection". Every class literal, every parameter type and every import has to be updated together. Because the string-based ones are probably matched by parameter type, a missed parameter would just stop getting events without any error. I'll search the project for any remaining SelectionEvent2 and confirm that the panels still refresh when the selection changes.